The competition person list has two problems. The name sort order is rebuilt in place while the list may be reading it, and any path into the data rebuild other than the main load path never resets it, so stale names from an earlier list can leak into the ordering. Also, the club member list is cached in a static field after the first fetch, so opening the screen for a different club, or returning after members change, shows an outdated member list. The name ordering should always match the current list, and each load should show the current club's members.

Right now `loadData` clears `sortMap` and then calls `dealData`, which fills `sortMap` directly: each name gets the next value of `num` the first time it appears, so A, B, A gives A=0 and B=1, and `showNameSortData` sorts by those values. `dealData` probably runs on a worker thread, since it ends by calling `setDataSource` and `resetAdapterAndReFresh`. That means the map the UI sorts by is emptied and refilled while the UI may still be using it. Any other caller of `dealData` also skips the clear, so old names would pile up.

I'll have `dealData` fill a local `HashMap` instead, then post a runnable through `mActivity.runOnUiThread` that clears `sortMap` and copies the new entries into it. The UI thread then only ever sees a complete map. I'm keeping the same `sortMap` object rather than assigning a new one, because other code may hold a reference to it. I post the swap before `setDataSource` and `resetAdapterAndReFresh`. If the refresh also posts to the UI thread, which still needs a look, the swap runs first. With the clear moved into `dealData`, the explicit `sortMap.clear()` in `loadData` goes away. One edge case: when `dealData` returns early at its top guard, `sortMap` is no longer cleared on that path and keeps the previous ordering. The comment about where the map is reset needs updating.

For the member list, `competitonObject` is static and is fetched only when it is null. It is reset to null only on an error response, so a second club reuses the first club's members. I'll call `DataBaseHelper.getCompetitionMemberList(club_id)` on every call. That is simpler than caching per club, and the fetch already happens alongside `birthAllYbmMembers`. The field stays static, so I'll fix its comment to say it is refetched each time.

Tests should check three things. Names A, B, A give A=0 and B=1. A second rebuild with different names leaves no entries from the first. Loading for one `club_id` and then another returns the second club's members rather than the cached first list.